The level setup code in GameElectro, and in the other game classes (Industrio, Buble, Plazmo), checks settings against bare integers. The control side is compared with 1 or 0. The joystick choice is compared with 1 or 3. The player's facing is passed as 1 or 2. Nothing in the code says what these numbers mean. That makes the layout logic hard to read and easy to get wrong, because "control is 1" and "joystick is 1" mean unrelated things. I want these checks to refer to the meanings the menu and player classes already define, with no change in how any level behaves.

Right now GameElectro's background loader builds every Boot with decisions based on magic numbers. control.getControl() == 1 decides which side gets the active Power meters. The first group (zigA, wirlA, failA at x 271) is enabled when it equals 1, and the B group (at x 499) when it does not. The same test places the human PlayerUser at 102 or 660 and puts the CPU opponent on the other side. It also picks a facing argument of 1 or 2. Further down, getSelectedJoy() == 3 chooses JoyTouch in single-player, == 1 chooses the virtual Joystick, and anything else falls back to JoyClick. The joystick's x position uses a different test: control.getControl() != 0 gives 126, otherwise 670.

The trouble is that each literal means something only to whoever remembers the menu encoding. A reader has to know that control value 1 is "right", 0 is "left", joystick 3 is the touch panel and joystick 1 is the first virtual stick. They also need to know that facing 1 means turned left and 2 means turned right. The joystick placement tests against 0 while everything else tests against 1, which looks like an inconsistency at first glance even though it reads correctly once both are seen as left/right.

I'll point every comparison at named constants. Control comparisons use MenuGameLevelConfig.TxtControl.RIGHT and LEFT. Joystick selection uses MenuGameHelp.SELECT_JOY_TOUCH_PANEL and SELECT_JOY_VIRTUAL_1. The facing argument becomes PlayerUser.TURN_LEFT and TURN_RIGHT. This needs a MenuGameHelp import here; MenuGameLevelConfig is already imported, and PlayerUser is presumably already in scope because it is constructed. I'm deliberately keeping each condition's shape. The joystick x tests (for both Joystick and JoyClick) still compare against LEFT and the rest against RIGHT, so if the control value ever held something other than those two, behaviour stays exactly as before. Rewriting != LEFT as == RIGHT would be neater, but it is not strictly equivalent, and this should be a pure readability pass. I also won't turn getControl() into an enum, since that would ripple into the menu and saved-settings code.

The one real risk is that the constants must have exactly the old values. RIGHT must be 1 and LEFT 0. SELECT_JOY_TOUCH_PANEL must be 3 and SELECT_JOY_VIRTUAL_1 must be 1. TURN_LEFT must be 1 and TURN_RIGHT 2. I still need to check those definitions in MenuGameLevelConfig, MenuGameHelp and PlayerUser before relying on them. If getControl() returns something other than a plain int, the == comparisons need a look too.

The same literals appear in the sibling level classes. GameIndustrio, GameBuble (which needs PlayerUser imported for the turn constants) and GamePlazmo get the identical treatment so the four games stay in step. Other game classes may hold the same patterns and should be searched for getControl() and getSelectedJoy() comparisons.

A test should pin down the layout for each combination of pVp, the control side and the joystick choice. It should check which Power boots are active, where the user and CPU or second player start, which facing the user gets, and which joystick class is created at which x. Running it before and after should give identical results. A small assertion on the constant values themselves would catch anyone renumbering them later.